The view lookups in the fullscreen webview activity still cast every findViewById result by hand to LinearLayout, ImageView, TextView, Button, WebView or ProgressBar. Each of those casts needs its own widget import. With the generic findViewById now available, the casts are redundant and the build tooling warns about them. The lookups should read cleanly, without explicit casts and without the widget imports that exist only to support them. Behaviour must stay exactly the same: the same views are found by the same IDs and go into the same fields before the webview is created.

Right now the activity's setup block fills in wvDataAndPref.views one field at a time. The fields are toolbar, favicon, webviewTitle, buttonRefresh, buttonClose, loadingError, loadingErrorMessage, loadingErrorButton, webview, loadingSpinner, controls, buttonBack, buttonForward and buttonHome. Each value comes from findViewById with an explicit cast. After that, Webview.CreateAndPrepareWebviewOnActivityOrDialog gets the whole object. The casts are the only reason the file imports WebView, Button, ImageView, LinearLayout, ProgressBar and TextView. The file still uses android.view.View, so that import stays.

On current SDKs findViewById is declared generic (`<T extends View> T`), so the type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. I'm dropping every cast and the six widget imports that become unused. I'm not adding a helper or switching to view binding. Either would be a larger change than this cleanup needs, and a helper would just hide the same inference.

The main thing to check is that every field in the views holder is declared with a concrete type, since inference relies on it. That should be the case, because each cast has to match its field for the code to compile today. If a field were declared as plain View, the call would still compile and simply infer View. This only builds if the project compiles against API 26 or later, where the generic signature exists. I need to confirm the compileSdk before relying on that. Runtime behaviour doesn't change. A mismatch between a layout element and a field type still raises ClassCastException at the assignment, because the compiler inserts an implicit checkcast. The existing comment still holds too: these lookups return null unless setContentView has already set webview_layout, and removing the casts doesn't affect that ordering.

No other files need to change. A useful test is to launch the activity with the usual extras and check that every field in wvDataAndPref.views is non-null and has the expected widget type before CreateAndPrepareWebviewOnActivityOrDialog runs. The toolbar, controls and error views should then behave as before. A clean compile with no unused-import or redundant-cast warnings confirms the cleanup itself.